On the apps tabs, the "view settings" entry in the options menu does not work as it does in other locations. Choosing it should bring up the usual view settings dialog, and picking the grid layout there should switch the app lists from a list to a grid. Today users cannot change how installed apps are laid out from this screen, so the apps screen stays stuck in the list view.

The apps screen is an AppTabsFragment, a ClipboardFragment that shows its apps in pages of a ViewPager, such as APPS_DOWNLOADED and APPS_ALL. Each page holds both a ListView and a view with id grid. The shared view settings flow probably assumes a single list and grid belonging to the fragment. Because this fragment's views live inside the pager pages, a layout choice made in the dialog does not reach the page the user is looking at.

My plan is to give AppTabsFragment its own onOptionsItemSelected. For R.id.menu_view_settings it calls onSelectionChanged() and returns true, and every other item goes to super. I am reusing the fragment's existing selection-changed path rather than copying the dialog or layout logic from the base class. That path probably already re-binds the current page, so the pages stay consistent with what the rest of the fragment does. I still need to confirm that the dialog actually appears through this path, and that a later layout change reaches every page and not only the visible one.

In AppTabsFragmentTest I want a test that pins down the whole flow from the user's side. It waits for the APPS_DOWNLOADED page to show "Notes", checks that menu_view_settings is in the menu, and clicks it. It then finds the LocationDialog under the tag "settings" and checks R.id.view_grid on its RadioGroup. After idling, it asserts that the page's list is GONE and its grid is VISIBLE. This needs imports for View, RadioGroup and LocationDialog.